The fragment tests for the intermediate and tool lists each repeat the same steps for every row: tap it, check that it opens the detail screen with the row's title, and check that the linked page exists with that heading. Fold this into one shared check so the tests stay consistent and shorter.

Right now IntermediateFragmentTest and ToolFragmentTest both call performClick on a row, pull the next started activity from the shadow, assert that the component is DetailActivity, and compare the "value" extra with the row's title text. Then each passes the url and value to Screens.assertPage, which opens the asset and looks for the title as an h1. The tests differ only in the title view id (mojoTitle or toolTitle) and in whatever extra checks they make afterwards. The intermediate test, for example, also checks that the url points at the numbered howto page.

I plan to move the whole sequence into Screens as assertOpensItsPage(activity, row, titleId). It returns the intent so callers can add their own checks. Taking the title from the row, rather than from the intent, ties the heading check to what the user actually sees. Because the intent must already match that title, nothing is lost. The new helper replaces assertPage outright. The test files drop their now-unused imports (shadowOf, View and DetailActivity from IntermediateFragmentTest, Intent from ToolFragmentTest), and Screens gains the Intent, DetailActivity and assertEquals imports it needs.